Every screen that calls the backend hardcodes its own server address, and the addresses don't even agree across activities. The location history request here is one of them. Pointing the app at a different server means hunting down every copy. All requests should take their server address from one shared place, so it can be changed once.

In HistoryLocationActivity, the getUserLocation request builds its URL by joining a hardcoded base string to the "/vv99circlefl/location/getUserLocation" path. It then posts the JSON body through the RequestParams client. Other screens each repeat their own literal base, and some of those literals differ from one another. So requests from different parts of the app can probably reach different hosts, and changing environments means editing many files. The fix is to read the base from a single ApiConfig.base() accessor, used by this activity and by the fence, login, circle, places and over-speed screens, with a separate avatar base for the login avatar path.

I keep the path suffix, headers, body and callback exactly as they are. Only the prefix source changes, so each endpoint stays the same apart from which host it goes to. A test should check that the built URL for getUserLocation is the configured base followed by the unchanged path. It should also confirm that no hardcoded base remains in the request code.